The purchase-flow comments in the launch screen refer to purchases "passing k()". No such name appears in the code they describe, so readers can't tell what condition is meant. The comments should name the actual condition, auto-renewing purchases, so the billing branches are understandable.

The nearby code checks purchases with `isAutoRenewing`. If any purchase on the SKU is auto-renewing, it calls `createSubscriptionIntent` with the product id. Otherwise, when `purchasedIsLifetime` is null, it starts `launchPurchaseFlow` with an old token. The two comments describing this say "passing k()". It is unclear what that name refers to, and it doesn't match the predicate actually used. I'll reword both comments to say "auto-renewing" and leave the rest of each sentence alone: the lifetime-owner no-op, and oldToken being the last product id of the first matching owned purchase or null. Only comment text changes, so behaviour is untouched and there is nothing new to test.

The same wording appears in the other purchase screens and fragments, so I'm fixing them together for consistent terminology. StoreActivity and StoreV2Activity also have comments pointing at unclear names, `A0` and `z0`. Those should name `onSkuDetailsLoaded` and `onPurchasesUpdated` instead.